Our repositories, including the order-history one, inherit from a base class called FileDownloader even though most of them never download anything. The name misleads anyone reading the code. Their shared base should carry a name that reflects its general repository role.

OrderHistoryRepository subclasses FileDownloader only to get the error-wrapping helpers. fetchOrderPage and cancelOrder both go through safeApiCall. Nothing here touches files, and the same holds for most repositories across the app: charge, reduce, person info, feedback, news and coupon. Some of them also call the wrapper under different names, such as request, runSafely and executeSafely, plus processResponse next to handleResponse. That spread makes the base harder to follow.

I could add a typealias and keep FileDownloader, but that keeps the wrong name in every subclass. I'd rather rename the base to BaseRepository, keep it in app.download so imports change only in name, and switch every repository over in one pass. The same pass collapses the aliases onto safeApiCall, safeCall and handleResponse. In this file only the import and the superclass change, and both methods keep calling safeApiCall. The paging report repository still downloads through downloadReport, so I need to check that the download helpers stay reachable from the renamed base. Tests should confirm that fetchOrderPage and cancelOrder still return the same ResultBean shapes on success and on error.